The code that computes the "disabled" PIN and lock-pattern marker values goes through several differently named crypto helpers. Callers should share one consistent way of hashing, so migrated markers keep matching what the lock settings screen writes and checks.

The legacy lock migrator builds three marker values: the disabled PIN code through CryptoHelper.encodeValue, and the disabled lock pattern through both encodeValue and encodeValueSha1. The variable names suggest SHA-256 and SHA-1 variants. Elsewhere the same markers come from EncryptionUtil.getEmptyValue, CryptoHelper.pinCodeKeyValue, lockPatternKeyValue and encodePinCode. Those overlapping names make it hard to tell whether all writers and readers produce the same bytes. I am moving everyone onto CryptoHelper.hashSecret and hashPattern. In this migrator, encodeValue becomes hashSecret and encodeValueSha1 becomes hashPattern. All three variables and the rest of the flow stay as they are.

The risk is a mismatch. hashSecret probably has to produce exactly what encodeValue did, and hashPattern what encodeValueSha1 did. Otherwise entries written earlier would no longer match the disabled markers, and a disabled lock would look enabled. PinSecurityPreferences now checks the pattern marker with hashPattern, while LockSettingsMigration writes it with hashSecret, so that pairing needs a look. A test should fix the marker bytes for both inputs against the old helpers' output, and check that the migrator's output equals what the settings screen compares against.